The skit cover list's adapter doesn't build because its cover-image loading calls methods that the image library doesn't provide. Covers should load from each item's URL, center-cropped, with the small default skit image as placeholder. Binding must still not depend on an activity.

In `SkitCoverAdapter`'s bind, the cover is loaded through a chain of unclear names: `com.bumptech.glide.pvcccpcpcc_2.pvcccpcpcc(context)`, then `vcvccvcp`, `vpvvv`, `pvcccpcpcc`, `ccppccc` and `pcpvpcc`. These probably don't exist in the Glide version the project links, so the file can't compile. Going by the arguments, the intent is clear. It loads `item?.ufo`, center-crops, sets `R.mipmap.ic_skits_small_default` as placeholder, and targets the `ShapeableImageView` cover. I'll write that as `Glide.with(context).load(...).centerCrop().placeholder(...).into(...)`. `ShortNumberAdapter` has the same broken pattern and gets the same treatment.

I'll keep the context from `AppContextProvider.getAppContext()` rather than switch to an activity like the other adapters. The comment says binding must not depend on an activity being set. The cost is that requests follow the application lifecycle and not the screen's. A null `item` passes a null model, and Glide should then probably show the placeholder rather than crash. The click listener stays as it is. A test should bind a row and check that the URL, center-crop and placeholder reach the cover view. It should also check that a null item binds without throwing.